The class that wraps the app's private preference store exposes its underlying SharedPreferences under the name `sharedPreferences`. Screens like the home fragment also keep their own separate `sharedPreferences` for purchase flags, plan and the `g` value. So `viewModel.appPreferences.sharedPreferences.getInt(...)` sits next to plain `sharedPreferences.getBoolean(...)` in the same conditions, and it is easy to read or write a key in the wrong store. I want the wrapper's store to have a distinct, shorter name at every call site, with no change in behaviour or in what is stored.

`AppPreferences` is a Hilt singleton. It opens the private store named "photo.color.changer.editor" and exposes it as a public final Java field called `sharedPreferences`. Its own getters and setters, such as `getLanguage`, `setCurrentDate` and `getDailyFreeOther`, use that field. Many Kotlin callers also reach straight through it for raw reads and edits, for example the daily counters ("DAILY_FREE_USAGES", "FREE_USE", "DAILY_FREE_BETA", "FREE_USE_DELTA"), "FIRST_TIME_LAUNCH", "UUID", "STYLES_NUM" and the FCM token keys.

The trouble in `HomeFragment` is naming. The fragment has its own `sharedPreferences`, a different store that it reads for "purchased", "fullAppConsumable", "prefsPlan" and "g". Several expressions mix the two. The URL builder, for instance, reads `sharedPreferences.getString("prefsPlan", "")` and `viewModel.appPreferences.sharedPreferences.getInt("STYLES_NUM", 3)` in a single string. When both halves end in the same identifier, the reader has to track which store each one is. Writing a key into the wrong one would fail silently: the code would compile, and the value would then go missing from the store that gets read.

I'm renaming the field in `AppPreferences` to `prefs`. It is short and clearly not the fragment-local name. The rename keeps the same store name and mode, and every key string stays as it is, so nothing already on a device is affected. The other obvious route is to route every raw access through typed accessors, since the class already has things like `getDailyFreeOther` and `setCurrentDate`. That would be a much larger change across many keys and many screens, and it would mix a naming fix with a change to the API surface. I'd rather keep this step mechanical and leave consolidation into accessors for later. The call sites that already use accessors, such as `getDeviceId`, `loadPageOption`, `getPremiumShownCount` and `getDailyFreeOther`, stay as they are.

Because this is a public Java field and not a property, Kotlin callers refer to it by its exact name. Every reference breaks at compile time until it is updated, so the compiler does most of the checking. Inside `AppPreferences`, every internal use has to move to `prefs` as well. Outside it, `HomeFragment` needs its reads, its `edit {}` blocks and the counter comparisons in the generate and premium paths updated. `MainActivity` (deep-link onboarding flag, splash dialog count, first-launch edit, daily reset in `onResume`), `PushNotiSideBySideActivity` and `PremiumNewActivity` need the same treatment. Other screens probably touch the field too, so I'll search the whole project for `appPreferences.sharedPreferences`. Any reflection or string-based lookup of the field name would not be caught by the compiler, so it needs a separate look.

The fragment's own `sharedPreferences` must stay exactly as it is, because it is a different store. A blind find-and-replace on the bare word would wrongly merge the two. So I only replace the qualified `appPreferences.sharedPreferences` form, plus the uses inside the class itself. The `edit {}` extension calls and the `edit()`/`apply()` pairs in `MainActivity` behave the same on the renamed field.

A test should pin down that values written through `AppPreferences` methods can be read back through the renamed field with the same keys. For example, after `setCurrentDate` the field's `getString("CURRENT_DATE", null)` should return the same date, and `getDailyFreeUsages` should match a raw read of "DAILY_FREE_USAGES". A second check should confirm that a key written to the fragment-local store does not appear in the wrapper's store. That guards the separation this rename is meant to make visible.